When I pick a red packet in the discount list on the paying screen and then open the list again, the packet I picked is not shown as checked, even though it is still selected for the order. I can't see what I already picked, and tapping it again doesn't work as a clean toggle. Reopening the list should show earlier picks checked, and tapping a checked one should unpick it.

DiscountPage builds a fresh ListView every time its view is created. It sets CHOICE_MODE_MULTIPLE and an ArrayAdapter over the rows, but it never tells the list which rows are already picked. The picks live as static state in HongbaoParser's `selected` collection, which outlives any single dialog. So a new DiscountPage opens with every row unchecked while HongbaoParser still holds the earlier choice. The checkbox on screen and the real selection disagree. I could hold the checked positions in the fragment, but each reopen makes a new fragment through DiscountPage.create(), so that state would be lost. The parser is already the source of truth. I'll add a small `isSelected(id)` to HongbaoParser. After setting the adapter, I'll loop over the rows and call setItemChecked for each one, using the id of the packet at the same index in getHongbaos(). That assumes the rows stay in the same order as the hongbao list, which is probably true because they are built from it, but I should confirm.

The test in PayTest should parse two packets and open the page. It should click position 1, then reopen with a new DiscountPage and idle the main looper. It then asserts that position 1 is checked. Clicking it again must uncheck it and leave getSelectedIds() empty, so the toggle in the click handler stays in step with the restored checks.